When a user is added without an id, the temporary id it gets is wrong once there are ten or more tmp_ users. The lookup picks the "last" tmp_ id by text order, so tmp_9 beats tmp_10 and a duplicate id comes back. New ids should follow the highest existing number. Some queries in this class also leave their cursors open.

Right now addUser queries for UserId values like 'tmp_%' ordered by UserId desc with limit 0,1. It takes that value, drops the first four characters with substring(4), parses the rest, and adds one. Ordering text puts tmp_9 above tmp_10, so once tmp_10 exists the query keeps returning tmp_9 and the user gets tmp_10 again. I'll order by cast(substr(UserId, 5) as integer) desc, so SQLite compares the numeric part. Parsing every id in Java would also work, but sorting in the query keeps the single-row fetch. substr is 1-based, so position 5 lines up with substring(4) in Java. The comment above the block says the query returns the last id by text order, so it has to say "highest number" now.

There is an edge case. In LIKE, '_' matches any single character, so the pattern also matches ids that are not really tmp_ ones, and an id with non-digits after the prefix casts to 0. Such an id sorts low and probably won't be picked, but the parseInt concern noted in the code still stands. The cursor is currently closed only when it has rows, so an empty result leaks it. I'll close it whenever it is non-null. The company members loop further down never closes its cursor, so I'll close it after the loop. A test should insert tmp_9 and tmp_10 and expect tmp_11, and a test with no tmp_ users should expect tmp_1.